Response code checks throughout the app compare against a bare literal 200, repeated in fragments, models, presenters, adapters and activities. The success code should be named in one shared place. That way the intent is clear, and a change to the backend's success code needs only one edit.

In HomeRecommendNewFragment, two subscribe blocks test `it.code != 200`. One is the refresh path, which toasts `it.message ?: "网络异常"` and keeps the list. The other is the load-more path, which also calls `finishLoadMore()` before returning. The same magic number shows up in the other models, presenters and activities, sometimes as `==` in a filter and sometimes as `!=` with a page rollback. Searching for 200 across the codebase doesn't separate these checks from any unrelated uses of the number.

I'm putting a `SUCCESS` constant on `ResponseBean` in the common bean package. The response type is where the code field lives, so the constant belongs there rather than on each caller or in a separate constants file. Where `ResponseBean` isn't imported yet, as in this fragment, I add the import. Behaviour must stay the same: the constant has to equal 200, every `==` and `!=` keeps its direction, and null-code guards like `response?.code == null` stay as they are. The faked search-history response should also use the constant. The remaining files still need a sweep for leftover literals. A test should assert that `ResponseBean.SUCCESS` is 200 and that a non-success code still takes the toast branch and ends load-more.